On the profile page, if the user opens the edit form with "Edit Profile" and then rotates the device before typing anything, the form closes. It should stay open through the activity being recreated, so the user does not lose their place.

In ProfileScreen, the editing flag is created with remember, keyed on model.baseProfile. Its initial value is true only when a stored draft exists, meaning baseProfile is not the same object as profile. Tapping the footnote flips it. A plain remember is dropped when the activity is recreated. So a form the user opened by hand, with no draft behind it, starts again as false after a rotation and disappears. A draft reopens it only through the initializer. The smallest fix is rememberSaveable with the same key and the same initializer. The flag then lives in the saved instance state, and the key still resets it when the base profile changes. A Boolean inside mutableStateOf is handled by the default saver, so no custom saver is needed.

The test should cover the case with no draft: launch, tap "Ada Lovelace", then "Edit Profile", and type nothing. It then recreates the activity through the Robolectric ActivityController and settles. It checks that "Your profile" and "Choose Photo" are still on screen. Reaching the controller goes through the shadow's private controller field, which is awkward but avoids changing MainDriver.